The date axis has three problems. A zero-length full range (start equal to end) is accepted, even though later code divides by the range length. A custom date format registered for key 14, probably milliseconds, is ignored, so no format for that level reaches the list. And when the finest unit is HOUR, an HOUR_OF_DAY scale still gets a subscale. All three should behave correctly.

In setDateRange the guard throws only when end is strictly earlier than start, so equal dates pass. The comment right below says the full range is set first because setVisibleRange divides by its length, so a zero-length range probably leads to a division by zero or a degenerate mapping. I tighten the check to reject end less than or equal to start and keep the same message. In the format-list builder, every other level adds the custom format from dateFormatHash when one exists and the defaults otherwise. Key 14 only has a branch for the null case, so a user's format there is silently dropped and the list is one entry short. I follow the same pattern as key 13: assign df, add it when present, and keep the three default entries in the else branch.

For the lazy subscale, the stop condition compares finestScaleUnits to uom by identity. HOUR and HOUR_OF_DAY are different Calendar constants for the same step, so a scale in HOUR_OF_DAY with HOUR as the finest unit keeps refining. I add that pair as an explicit exception rather than normalising the constants everywhere, which would touch more code. Tests should cover equal start and end throwing, a custom key-14 format showing up in the list, and no subscale in that hour case.